When a user's web session ends, the monitors that were allocated for the servers in that session are never released. They stay held in the shared monitor, and they build up as sessions come and go. Ending a session should release every monitor that session acquired.

The session keeps a SessionMonitorList under the "ServList" attribute, and its farrServers vector holds a ServItem for each server the user opened. Each ServItem carries the monitor ID in fiID. Nothing reacts when the session goes away, so those IDs are never handed back to Monitor.FreeMonitor. The container already tells bound attributes when they are unbound, and that covers logout, timeout and explicit removal. So I make the list an HttpSessionBindingListener and free each fiID in valueUnbound. A scheduled sweep would be the other route, but the listener lets the session's own lifecycle drive cleanup. valueBound needs no work.

The list has no Monitor of its own, so I add an fMonitor field. The servlet has to set it right after it creates the list and before setAttribute. Any other place that creates a SessionMonitorList needs a look, because a null fMonitor would throw during unbinding whenever farrServers is non-empty. An empty list frees nothing. A test should bind a list holding several IDs, invalidate the session, and check that each ID is freed exactly once.